The check that each S.No serial sits level with its data row exists in two report tests, and the two copies disagree. The event report test compares all three rows. The CAN data test compares only the last of its 52 rows, so a serial that drifts out of line partway down that table would go unnoticed. I want one shared check that compares every row, used by both tests. I also want the event report's second filter to pick its dates the way other report tests do, rather than through a private helper of its own.

Right now `EventReportsTest` checks serial alignment inline. It looks up `row_recycler_view` and `recycler_view` inside the `snoDataRecyclerView` table, asserts there are three serials, and compares the on-screen Y position of each serial with its row. `CanDataTest` has its own copy. It looks up both lists directly on the CAN view, asserts 52 rows, and compares only child 51. The comment there says "every serial stands level with its row, down to the last", but the test only checks the last one. A misalignment that builds up and then resets, or that hits only the middle rows, would pass.

So I'm moving the loop into one public static helper, `assertSerialsLevel(View table)`. It takes the S.No table, finds both lists inside it, and walks every row, comparing screen Y positions with the row index in the failure message. I'm putting it on `EventReportsTest` because that test already has public static helpers like `fromYesterday` that other tests call. `CanDataTest` will pass it `R.id.sno_data_recycler_view`. That scopes the lookup to the table instead of the whole CAN view, so I need to confirm the two lists under that id are the same ones the old code found. Its own `rows` lookup for the field-height loop stays as it is.

The helper bounds the loop by the row count and calls `getChildAt(i)` on the serials list. If there were fewer serials than rows, that would give null and fail with an exception rather than a clear message. For that reason I keep the count assertions at the call sites. The event test still asserts three serial children before calling the helper, and the CAN test still asserts 52 rows. The helper itself stays generic about how many rows there are.

For dates, `fromYesterday` currently delegates to a generic `pickDay(filter, field, days)`. The second filter in the event test uses that same generic helper nested twice, for minus 10 and minus 9 days. The other report tests probably already pick dates through `Report10Run.pickDate` with a `LocalDate`, though I still need to check its signature and that it handles a `TextView` date field. I'd rather reuse it than keep a second way of doing the same thing. With `pickDay` gone, `fromYesterday` only needs to do its own job. It opens the From field's picker, sets yesterday, confirms, waits for the picker to close, and asserts the field shows the date as `dd/MM/yyyy`. So I'll inline that logic there with a plainly named `yesterday` calendar.

At the second-filter call site, I take the dialog that appears after clicking `btn_add`. I set `tv_from` to ten days ago and `tv_to` to nine days ago through `Report10Run.pickDate`, then submit and expect "No record found" and a hidden pie chart, as before. `fromYesterday` has external callers, so its signature stays the same. `pickDay` was package-private, but I should search for other callers before dropping it.

What the tests need to pin down is the following. In the event report, all three serials line up with their rows, and the S.No header height still matches `header_container`. In the CAN data view, every one of the 52 serials lines up, not just the last. A date range ten to nine days back still yields the empty state. Since both tests now share one loop, a regression in S.No alignment fails both with the same "row i" message, which makes the two tests agree.